The auth adapters wrap the project's own callback types (api.ClientCallbacks) and implement an in-house ClientApi interface. The client API moves to Google Play Services' GoogleApiClient, so the forwarders must accept and implement the Play Services connection callback types instead.

Today ClientCallbacksForwarder implements ClientApi.ConnectionCallbacks and holds an api.ClientCallbacks delegate that it passes every call to. The client layer is moving onto GoogleApiClient, so the forwarder has to implement GoogleApiClient.ConnectionCallbacks. Its delegate becomes ConnectionCallbacks from com.google.android.gms.common.api.internal, taken through the constructor as before. ConnectionResultForwarder gets the same treatment. There the method also changes name, from onResult to onConnectionFailed, so I expect the method bodies in this class may need the same kind of renaming. I still need to check them against the Play Services signatures, probably onConnected(Bundle) and onConnectionSuspended(int).

I keep the thin adapter and don't have callers implement GoogleApiClient interfaces directly. That keeps the wrapping in one place. Every place that builds these forwarders with the old api types has to be updated. The class comment still says ClientCallbacks and ClientApi, so I should fix it too. A test should check that each callback reaches the delegate unchanged, including the Bundle and the suspension cause.